The account details screen reads its arguments, formats its labels, loads string arrays, gets an inflater and adjusts its divider through cryptic one-letter calls (h(), a(...), j(), b(null), q()). Nobody can tell what they do without looking them up, which makes this fragment and its sibling account and transaction fragments hard to review and risky to change. The wanted outcome is that these calls use the standard, self-describing Fragment accessors, so the code reads plainly. What the user sees must not change: labels, legends, payroll and balance rows, and the divider adjustment on resume.

Right now `bindAccountInfo` gets its argument bundle from `h()` and reads "account_info" from it. It builds the pie chart legend, the three payroll legends, the balance due label and all the payroll row labels with `a(R.string..., args)`. It loads `R.array.payroll_cycle_values` through `j().getStringArray(...)` and gets a `LayoutInflater` from `b((Bundle) null)` before building the group tables. `onResume` passes `q()` to `UiUtils2.adjustDividerHeight`. From how each result is used, these have to be the arguments bundle, formatted string lookup, resources, layout inflater and root view. Their names say none of that.

That opacity is the whole problem. `a` is especially bad because it is overloaded. Here it formats strings. In `InvestmentAccountDetailsFragment`, `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation override, and `c()` there is the resume hook. A reader has to go by the signature to know which `a` is meant. The same pattern shows up in `HsaAccountDetailsFragment` and `TransactionDetailsFragment`, which calls `i().getLayoutInflater()` and holds its Gson instance under an unclear type name. So this is a cleanup across the related fragments, not a one-file fix.

My plan is to swap each call for the framework name it corresponds to. That means `getArguments()`, `getString(resId, formatArgs...)`, `getResources()`, `getLayoutInflater(Bundle)` and `getView()`. In the sibling files, the overrides get their real names, `onCreateView` and `onResume`. I could add small private helpers with readable names that forward to the cryptic ones. That would only add indirection and leave the unclear names in place. Calling the standard API directly is simpler and matches what maintainers expect to read in a Fragment.

The change must not alter behaviour. `getString` with format arguments formats the same way the legend and payroll strings need. I'll keep the existing `(CharSequence)` cast on the first `setLegend` argument so overload resolution doesn't shift. `getLayoutInflater` has to take the `(Bundle) null` argument so it resolves to the overload the fragment base class probably provides. I still need to confirm which Fragment class `AccountsPieChartFragment` ultimately extends and that this overload exists there. The bundle handling stays as it is: if "account_info" is missing, `getString` returns null, the same as today. I won't add null guards in this pass. The guard on `PayrollCycle`, which falls back to index 0 outside `0 < PayrollCycle < payrollCycleValues.length`, stays untouched. So does `removeAllViews` before re-adding tables, which keeps a second bind from duplicating rows.

Everything else that calls these short names has to move in the same pass. That covers the HSA fragment's `getSerializable` and label lookups, the investment fragment's inflater, legend thumb text, the "PORTFOLIO" and "account_info" reads, and its lifecycle overrides. It also covers the transaction fragment's "transactions_info"/"position" reads, its reimbursement method label and its activity inflater. A renamed override is risky: if its signature doesn't exactly match the framework method, the `@Override` annotation will catch it, but only if it is kept. I'll search the rest of the project for remaining one-letter calls on fragments, since other files probably still use them.

Tests should pin down that the screen renders the same before and after. The formatted legend strings should contain the formatted balance and payments. The three payroll legends should show the annual, remaining and contributed amounts. A zero `BalanceDue` should add no row. An out-of-range `PayrollCycle` should show the first array entry. Binding twice should still produce one set of tables, and `onResume` should still reach `adjustDividerHeight` with the fragment's root view. The project also needs to compile cleanly, since a wrong overload would fail at build time rather than at runtime.